The audio track selector refers to the player through a type and methods whose names are unclear. Nobody can tell from the code that selecting a track pauses playback and reads the current position. The same naming problem affects the player holder and its event callbacks. The selector should work against the player's readable, standard API, so that track switching can be followed, maintained and used with any player implementation.

Today AudioTrackSelector stores its player, and takes it in its constructor, as a class under xyz.doikki.videoplayer.player whose name is unclear. In onSelected it marks every item whose kind matches the chosen item's kind as visible. It then calls two unclear-named methods on the player, which by context pause playback and return the current position as a long. If the player is a SelectablePlayer, it passes the chosen kind to setSelectedKind. The behaviour seems fine; the problem is that the names hide what happens. I plan to type the field and the constructor parameter as AbstractPlayer and call pause() and getCurrentPosition() directly. Nothing else in onSelected should change.

This is part of a wider cleanup. PlayerHolder.videoView becomes AbstractPlayer.PlayerEventListener. PlayerCommandRunnable and KindedRunnable then call onInfo, onCompletion, onPrepared and onError on the listener, with no casts to BaseVideoView. Every place that constructs AudioTrackSelector must now pass an AbstractPlayer. I still need to check those callers. I also need to confirm that the SelectablePlayer check still compiles against the AbstractPlayer type, probably as an interface or a subclass. A test should check three things: only same-kind items become visible, playback is paused before the position is read, and setSelectedKind receives the chosen kind only when the player is a SelectablePlayer.